The leader-list loader still depends on the `ApiResult` and `ApiBody` types and on `blockingGet()`. The sibling loaders for event splits and age groups, plus the GPS upload and RSS tasks, are being moved to plain Retrofit and OkHttp types. The leader task should follow, so the leaderboard speaks one HTTP vocabulary. Its behaviour must stay the same: a 200 with a body becomes a `Leaders` object, and anything else is logged and reaches the loader as null.

Right now `doInBackground` calls `apiClient.getLeader(...)`, blocks on the result with `blockingGet()`, and reads the public fields `apiResult.body` and `apiResult.response.code`. A null result, a missing body or a code other than 200 is logged with the meeting, event, split, sex and code, and the task returns null. Otherwise it reads `body.string()` and deserializes it into `Leaders` with gson. `getLeader` is probably now a Retrofit `Call<ResponseBody>`, since the other tasks call `execute()` on their client methods. If so, the old types no longer compile here. I'll hold the result as `Response<ResponseBody>`, get it with `execute()`, and swap the field reads for `body()` and `code()`. I'm keeping the explicit `code() != 200` check rather than `isSuccessful()`. The GPS upload uses `isSuccessful()`, but that would let 204 or other 2xx codes through, and the two other leaderboard tasks keep the 200 test.

`execute()` is synchronous, so it belongs in `doInBackground` as before. It throws `IOException` instead of returning null, and the surrounding try still turns that into a null result, as the class comment promises. The null guard on `apiResult` is now almost certainly dead, but it is harmless and keeps the log format. `body().string()` consumes and closes the body. A test should pin down that a 200 with JSON yields a parsed `Leaders`, a 404 yields null with the code logged, and a thrown I/O error yields null.